The verification screen, where the user types the SMS code and can ask for a new one, is hard to read and probably does not build. It extends a class named only `c`, shows its snackbar through `e()`, sets up its toolbar with `a(...)`, and its two network callbacks override `onProgress` and `onSuccess`, which do not match what the `ApiCallback` contract probably declares. The screen should use the normal support-library activity, snackbar and toolbar calls and implement the callback methods the API layer expects. That way verification and resending codes keep working, and the code can be maintained alongside the other screens.

Right now the activity subclasses `android.support.v7.app.c`. It calls `snack.e()` at the end of the custom-snackbar helper, and in `onCreate` it passes the toolbar to `a(toolbar)`. Those names are unclear, but the surrounding code shows what they must mean. The snackbar helper inflates a custom view, inserts it at index 0 and then has to show it. `onCreate` finds `R.id.toolbar` and has to install it as the action bar. So the class is AppCompatActivity, `e()` is `show()`, and `a(toolbar)` is `setSupportActionBar(toolbar)`. I'm keeping each behaviour exactly as it is and just naming it properly.

The callbacks need more care. Both anonymous `ApiCallback`s, for the CHANGEPASSWOD and SMS endpoints, override `onProgress(int)` and `onSuccess(int, String)`. Other users of `ApiCallback` show the same disagreement. One fragment overrides `onStart`, which suggests the interface's real methods are `onError(int)` and `onResponse(int, String)`. With `@Override` on names the interface probably doesn't declare, this class likely fails to compile. I'll rename to `onError` and `onResponse` and leave the bodies alone. The first stays empty, and the second still parses `status` from the JSON reply. The int parameter keeps its `percent` name for now, even though it no longer fits. That's cosmetic, and renaming it changes nothing at runtime. I'm not giving the error path any new handling here.

The same renames have to go through every activity and fragment that extends these unclear base classes or implements `ApiCallback`, because a build breaks on any one that's missed. That includes the rate screen's `g().a(...)` action-bar calls and the fragment lifecycle methods named `a(...)`. A useful check is an instrumentation test. It should start this activity, confirm the toolbar is the support action bar, and feed a stubbed `ApiCall` a response. That pins down that `onResponse` is what gets invoked, and that the error snackbar actually appears.